TabPagerAdapter in the marketplace adapter package extends an unclear class `L` from androidx.fragment.app and overrides methods named `a`, `a(int)` and `c(int)`. That does not line up with the public pager adapter API, so the tabbed pager does not work or build as intended. It should use the standard fragment pager adapter contract for page count, page titles and page fragments.

Right now TabPagerAdapter imports `androidx.fragment.app.L` and overrides `a()`, `a(int)` and `c(int)`. Going by their bodies and comments, these return the page count from `fragments.size()`, the title at a position, and the fragment at a position. Those names are not part of the public androidx surface that a ViewPager calls, so I'm basing the class on `FragmentPagerAdapter` and naming the methods `getCount`, `getPageTitle` and `getItem`. The bodies and the fields `fragmentManager` and `fragments` keep their current form. I'm keeping `getItem` returning the stored fragment. The adapter holds fragment instances that were built elsewhere rather than creating new ones.

I still need to check the constructor. It probably has to call the FragmentPagerAdapter super constructor with the FragmentManager, and possibly a behavior flag. Callers that use the old short names also need updating. One edge case is already noted in a comment: when `titles` has fewer entries than `fragments`, `getPageTitle` throws, because the count comes only from `fragments`. A test should check that `getCount` matches the fragment list size, and that `getItem` and `getPageTitle` return the entries at the matching index.